The listener callbacks in BuildCallback use misleading parameter names. portrayMessage takes "type" and "id", openSourceSink takes "type" and "index", and the PrologSystem local is called "psl". Readers can't tell what the values mean. The names should match what the hook actually passes.

BuildCallback implements the PrologSystem hook. Its portrayMessage currently names its arguments type and id, although what comes in is a message level and the message text. openSourceSink names its int arguments type and index, yet the code branches on the first one to decide whether a name counts as a produced file, which makes it a mode. The other one reads like options. The comment repeats the word "type", so it misleads too. In onAttached and in the finishing path, the database is held in a local called psl, which is an unclear abbreviation. ResourceUtils has its own anonymous hook whose portrayMessage uses index and file. I want both implementations to use level and message.

This is purely a rename. The condition stays mode == 1, the method still returns 0, and the add/remove listener calls are unchanged. I won't touch the interface signature itself, and whether its declaration uses the same names still needs a look. Since behaviour doesn't change, no new test is needed. Existing builds should still record only mode-1 names in files.